Across the UI constraint classes and the GraphQL query classes, library types are imported under cryptic aliases such as j_2 and k_2. Signatures cannot be read without going back to the import block. Types should appear under their real names so the code reads plainly and is easier to review.

In this file, ConstrainWithMarginLambda implements (j_2) -> Unit and holds a k_2 barrier. Those names are just aliases for ConstrainScope and ConstrainedLayoutReference. The body links top to barrier.bottom with 10.dp, links bottom to the parent bottom with 10.dp, and links end to the parent end with no offset. I want to drop the aliases and import the two types directly, then use the real names in the constructor parameter, the function supertype and the invoke parameter. That keeps every link and margin as it is. The sibling lambdas follow the same pattern, so they change the same way.

The other case is the GraphQL query files. There, Query collides with the generated com.alrato.sdk.graphql.type.Query, which they also import. I expect those to fully qualify the apollo Query instead of importing it. This file has no such clash. The main check is that the code still compiles. A test could assert that the lambda still applies 10.dp to top and bottom and leaves end without an offset.